The hot-stick background screen (and its sibling colour-recommend screen) call an item text accessor and a scroll-to-bottom callback that no longer match their types, so they fail to build. They should build again, keep the "#" colour check and still report the "bottom" scroll event.

Today HotStickBgFragment reads each background entry's colour text through getPureString() and decides from its "#" prefix whether to enable the picker. Its scroll listener overrides onScrollToBottom() to send ColorCategoryTracker a "bottom" event with the highlight position minus one. ColorRecommendFragment does the same with a differently named override, onScrolledToBottom(). The two names disagree, which suggests neither matches OnRecycleViewScrollListener. Its single callback is probably onAction(), and the item model probably exposes the colour text as getSubtitle(). If so, both @Override annotations and the accessor calls break the build.

I will switch both call sites to getSubtitle() and rename the override to onAction(). I am not adding an alias on the model or the listener, because the adapters are moving to the same names in this change and one name per concept is cleaner. The local variable stays pureString, and the "#" branch logic, the minus-one offset and the "bottom" label are unchanged. I still need to check whether getSubtitle() can return null, since the startsWith check would then fail. A test should confirm three things: a "#" entry disables the picker, a non-"#" entry enables it and stores the highlight, and scrolling to the end fires the tracking call once with the highlight position minus one.